Several names in the local-school fragment say something other than what they hold. The horizontal school list is called a "map view". The Tencent location callback argument is called a lat/lng. A variable holding the province (admin area) is called a city name. Another is the misspelled "locaProvn", and the school items in the search filter are called "classifyBean". These names make the province-matching and search code easy to misread. Rename them to describe what they actually are, with no change in behaviour, layout or data flow.

The fragment keeps a private RecyclerView field, `schoolMapView`, bound to `R.id.school`. It gets a horizontal `LinearLayoutManager` and a `SchoolDotAdapter`, and each item is a group of schools produced by `splitList`. Nothing about it is a map; it is a scrolling list of school groups, so the name sends a reader looking for map code that does not exist. I'll call it `schoolListView`. The field is private, so every use is in this class: the declaration, the `findViewById` binding, and the three setup calls in `onCreateView`. The view id `R.id.school` and the adapter stay as they are, so the layout file is untouched.

The `onTencentLocation` callback takes a `TencentLocation` but names it `qqLatLng`, which suggests a bare coordinate pair. The object is later read with `getProvince()`, so calling it `location` is more honest. Before settling on that name I want to check that the anonymous listener class or the fragment has no `location` field that this parameter would shadow. The assignment to `mTencentLocation` is the only use inside the callback.

Two local variables hold a province name but are called `localCityName` and `locaProvn`. The first comes from `addresses.get(0).getAdminArea()`, which is the administrative area, the province level, not the city. The second comes from `mTencentLocation.getProvince()` and is just a misspelling. Both are then matched with `contains` against the names in `provsData`. Giving both the name `provinceName` makes the two matching paths read alike, which matters because a comment says the second uses the "Same province matching as chooseSchool". They live in different methods, so using the same name causes no clash. I'll still check that neither scope already declares a `provinceName` local or field.

In the `NameFilter`, the loop variable `classifyBean` walks over `mSearchData`, a list of `ChinaSchoolInfo.UnivsItem`. It looks like a leftover from some other classification bean. Renaming it to `school` matches the element type and the comment about matching against the typed text.

I am deliberately doing only renames. The surrounding code has other things one could touch: the toast that may concatenate "null", the loop where the last matching province wins, and the case-sensitive substring filter. Changing any of those would mix behaviour changes into a refactor and make review harder. The comments next to these spots describe their current behaviour and remain accurate after the renames, so they need no edits. Since all the renamed symbols are private fields, parameters or locals, no other file should need to change. I'll confirm this with a project-wide search for `schoolMapView`, in case anything refers to it by reflection or in a string.

There is no new behaviour to test. The point is that existing behaviour is unchanged, so it is enough that the project compiles and any existing checks still pass. If tests exist or get written, they should fix three things. First, a province string that contains a server-side province name fills the list with that province's schools, split into groups of five. Second, the filter returns exactly the schools whose names contain the typed text. Third, the horizontal list still binds to the same view and adapter. Those tests should pass identically before and after the renaming.